The fields on the page model have names that say nothing true about what they hold. `keywords` holds the host URL and `description` holds the directory URL. `charset` is the refresh target and `imageIndex` is a refresh delay. `tables` is the list of focusable items, `images` is the list of widgets, and `forms` holds the layout markers. Anyone reading the parser, the page view or the test helpers has to decode these, and the comments only exist to explain the mismatch. I want every field named for what it actually holds, with no change in behaviour.

The parser fills a page data object and the view reads it back. Nearly every field on that object is used for something other than what its name says. At the start of parsing, `StringUtil.hostUrl(base)` goes into `keywords` and the query-free directory goes into `description`, and those two are then passed to every `resolveUrl` call. A meta refresh of the form "N;url=x" puts N<<1 into `imageIndex` and x into `charset`. The timer tag sets `charset` from `ontimer` and sets `imageIndex` from `value / 5`. `linkIndex` records which item the refresh belongs to. `addItem` appends to `tables`, bumps `depth`, and on the first item fixes `formIndex` and `tableIndex` as the initial focus. `addRun` appends widgets to `images`, and `addMarker` appends ranges to `forms`. The positions of image items go into `links`. Fields declared outside a form go into `attributes`. The best "next page" candidate is stored in `position` and `text`.

The cause is simply naming. The comments in the parser already apologise for it: "imageIndex becomes 10 and charset becomes next". I could go on adding comments or wrap the fields in descriptively named accessors. Comments drift, though, and accessors on a package-private data holder add indirection without removing the misleading names. So I'll rename the fields directly:

- `hostUrl` and `directoryUrl` for the two base URLs.
- `refreshUrl`, `refreshTicks` and `refreshItem` for the refresh state.
- `focusIndex` and `focusWidget` for the initial focus.
- `items`, `widgets`, `markers`, `imageIndexes` and `variables` for the five collections.
- `nextPageWidget` and `nextPageUrl` for the next-page candidate.
- `itemCount` in place of `depth`.

`count`, `length`, `offset`, `loaded`, `url` and `title` already read correctly, so they stay.

This must be a pure rename. Every read and write keeps its expression and its ordering. `refreshTicks` still starts at -1, is reset to 0 when the kind-42 tag opens, and is doubled from the meta content. `refreshItem` is still set only once, to `itemCount - 1` after `addItem`, and only when `refreshUrl` is non-null. `reset()` still clears `nextPageUrl` but leaves `nextPageWidget` and the index fields alone. I'll adjust its doc comment to use the new names rather than change that behaviour. The comments in the parser that mention the old names (`depth - 1`, `tableIndex`, `page.attributes`, the refresh comments) need to be reworded too, or they will point at fields that no longer exist.

Because these fields are package-private, the compiler will find every use I miss. The page view reads `keywords` for `getBaseUrl`, walks `links` to load images, checks `charset` and `position`/`text` for prefetching the next page, and copies `imageIndex`, `charset` and `linkIndex` into its resume state. All of that has to move to the new names. The test helper in `Phone` pokes `formIndex`, `tables` and `images` directly and must follow. Further files use these fields too, and each still needs a look.

One thing to watch is local shadowing and similarly named members. `PageItem` has its own `text` field, distinct from the page's old `text`, and I must not rename that one. `pageItem.text = resolveUrl(...)` in the form-target branch stays as it is.

For tests, the existing browsing tests should pass unchanged apart from the field names in the helpers. That is the main evidence the rename is behaviour-neutral. It is worth pinning a few facts down explicitly. A meta refresh "5;url=next" should leave `refreshTicks` at 10 and `refreshUrl` at "next". A timer value of "50" should give 10. `itemCount` should equal `items.size()` after parsing. `focusIndex` should point at the first item, and `focus(n)` should move it as before. Links should still resolve against `hostUrl` and `directoryUrl`.